The StartApp harness and FunnyviewerActivityTest each carry their own copy of the same logic. That logic draws a DiaryView onto a screen-sized canvas, takes Robolectric's recorded canvas, and lists the drawn text. The harness should use the same drawing and text-listing code as the tests, so the two cannot drift apart and there is less duplicated Robolectric plumbing.

StartApp launches FunnyviewerActivity through Robolectric and draws the DiaryView once on a fresh ScreenCanvas before waiting on FeedFixture.awaitLoaded. It then builds a second ScreenCanvas, calls dv.draw on it, and casts shadowOf(canvas) to ShadowLegacyCanvas. After that it loops over getTextHistoryCount and getDrawnTextEvent to print each drawn string. FunnyviewerActivityTest has private draw and texts helpers that do the same thing. Because the harness and the test each hold a copy, a fix to one, such as how the shadow is obtained, would not reach the other.

I plan to move both helpers onto ScreenCanvas as package-level static methods. ScreenCanvas already exists to be the screen-sized canvas for these draws, so that is where they belong. Leaving them private in the test class would not help StartApp, and a separate utility class would be one more place to look. StartApp then calls ScreenCanvas.draw for the warm-up draw and the real draw, and iterates ScreenCanvas.texts(drawn) for the printout. Its shadowOf and Canvas imports become unused and go. The test drops its private copies and its ArrayList and List imports, and uses the shared ones. The test's assertions on text order and the description should pass unchanged, which shows the helpers kept their behaviour.